The About screen and the installed-apps screen in the app manager are each meant to be turned on or off by their own gatekeeper, but no test covers this. Today a regression could leave either activity exposed or hidden no matter how its gatekeeper is set, and we would not notice. We want coverage in the UI screens test suite showing that flipping each gatekeeper changes whether the matching activity component is enabled in the package manager. This matters because these gates decide which screens users can reach.

The UI screens test class already checks menu contents, for example that the check-updates action is present and that the disable-apps and third-party-notices actions are absent. Nothing in it checks how the enabled state of AboutActivity and ManagedFirstPartyAppsActivity components relates to the gatekeepers. The intended behaviour is probably that a feature-flag listener calls setComponentEnabledSetting when a gatekeeper changes. I still need to confirm that code path exists and is wired into the test application.

I will get FeatureFlags from ServiceLocator with BindingKeys.FEATURE_FLAGS. I will drive it with setOverride and TriState values, because that goes through the real flag path and does not poke the package manager directly. Then I read getComponentEnabledSetting for each ComponentName. The sequence is as follows. Override "appmanager_installed_apps_activity_gk" to YES, then expect About to be COMPONENT_ENABLED_STATE_DISABLED and installed apps to be COMPONENT_ENABLED_STATE_ENABLED. Then override "appmanager_about_activity" to YES and expect About to be enabled. The first assertion says About is disabled while its own gate is not yet overridden, so it probably depends on About's default being off. I should check that default rather than assume it. The check also assumes the override applies synchronously. If the listener posts work to an executor, I will need to wait for it.

Process-wide singletons can carry state between tests. The test lifecycle plugin that resets singletons needs InstallQueueManager's instance cleared along with the others, so this test and its neighbours start from a fresh process state. The test should pin down three things: the gate for each screen is independent, enabling the installed-apps gate does not enable About, and enabling the About gate does enable About.